Blood glucose averages come out too low. The overall average, the before- and after-meal averages, and the per-context averages (breakfast, lunch, dinner, snacks, bedtime, random) are meant to round up to the next whole number, but any fractional part is lost first, so they round down. Two readings of 100 and 101 show an average of 100 when 101 is expected. Also, a reading built from a stored event does not keep its raw event timestamp in `dateTime`; only the split date and time fields are filled. Both problems need to be fixed.

The averaging routine computes each average as `(int) Math.ceil(sum / count)`. The sums and counts (`sumOfValues` over `totalTest`, `before_breakfast_sum` over `before_breakfat_count`, and the rest) are probably all integer fields. If so, the division is integer division, which drops the remainder before `Math.ceil` sees the value. The ceil then does nothing, and every average is floored. That goes against what the code is clearly trying to do, which is round up.

The fix is to make each division floating point by casting the numerator to `double`. `Math.ceil` then gets the real quotient, and the existing `(int)` cast turns the rounded-up value back into the stored int. I could instead change the sum fields to `double`, but that would change their types for other code and for storage, which still needs checking, so I'd rather not. Another option is the integer trick `(sum + count - 1) / count`. It works for positive values but hides what is meant, and keeping `Math.ceil` with a cast leaves each line's purpose clear. I'll apply the same cast to all twelve averages: overall, before, after, and the nine contexts. That keeps them consistent.

Edge cases: each average is already guarded by a non-zero count check, so a context with no readings keeps its average of 0 and there is no division by zero. Sums that divide evenly give the same result as before. Summed readings are probably non-negative, so there is no sign quirk with ceiling. A double represents integer sums of this size exactly, so there is no precision worry.

The second problem is in the factory that builds a `BloodGlucoseInfo` from an event. It sets `bloodGlucoseID` and `profileID`, then calls `setDateAndTimeByTotalTime(eventLight.getEventDate())`, but never assigns `dateTime`. Code that reads `dateTime` on a loaded reading would get a stale or default value. I'll assign `dateTime` from `eventLight.getEventDate()` just before the existing call, so the raw value and the derived date and time fields come from the same source. I should check that the field type matches what `getEventDate()` returns, and that `setDateAndTimeByTotalTime` does not already set `dateTime` in some other form.

Tests should pin down two things. First, averages round up: readings of 100 and 101 should give 101, and an evenly dividing pair should give its exact mean. Do this for the overall average and at least one per-context average, plus a context with no readings, which should stay at 0. Second, a reading built from an event should carry the event's date in `dateTime`.